In the tab-view builder of MainFragmentAdapter, local variable names don't match what they hold. An ImageView is named as if it were a text view, and the actual TextView carries a numeric suffix. Redundant casts on findViewById add noise. Readers should be able to tell each view's role from its name.

In getTabView, the ImageView looked up from R.id.iv_tabimg is held in a variable called textView. The TextView from R.id.tv_tabtext is called textView1. The branch on MainActivity.TabPos picks a background drawable for the image, and mTitles supplies the label. Those names make the image branches read as if they changed a label. I'll rename the image to imageView and the label to textView, so each name says what the view is.

I'm also dropping the explicit casts, since findViewById can infer the type from the assignment. That probably relies on a compile SDK with the generic signature, and the same cast removal is being done in GuideInfoActivity, so I'll assume that holds. Behaviour must not change: same layout, same IDs, same three branches and drawables, and a position matching none of them still leaves the background unset. A quick check that each tab still shows its icon and title from mTitles is enough.